The QR payment scan in the base activity still goes through the generic ZXing intent-integration scanner. The app already ships its own camera scanner screen, which reads QR codes through its own barcode processor, but nothing ever opens it. Scanning from the payments menu should open the app's own scanner. When that scanner hands back a code, the payment or transfer should open filled from it, just as it does today. Cancelling, or coming back without a code, should still do nothing. The scan flow should also be testable end to end, with a simulated camera.

Today requestCameraScan stores qrMode and then builds an IntentIntegrator limited to QR codes, with the orientation locked and the beep turned off, and starts the scan. onActivityResult passes every result through IntentIntegrator.parseActivityResult. It returns early when that gives null or has no contents, and otherwise sends the contents to AppUtils.parseQrCode on the io scheduler. This ties the scan to the ZXing library's scanner activity and its "SCAN_RESULT" extra, while the app has its own QRCodeScannerActivity built on CameraSource and BarcodeDetectorProcessor. That activity now extends AppCompatActivity and uses ContextCompat and ActivityCompat for the camera permission, so it can be started normally. Its code comes back as the "getResult" string extra.

My plan is to start QRCodeScannerActivity with startActivityForResult under a request code of our own, REQUEST_QR_SCAN (215). I'd rather make it a public constant than bury a literal, so subclasses and tests can match it. The ZXing parser used to do the filtering, so onActivityResult now has to check four things itself. The request code must match, because other results arriving at this base activity must not be taken as scans. The result must be RESULT_OK, data must be non-null, and "getResult" must be non-null. If any check fails we return, just as the old null-contents case did. I read the string once into a local so the lambda captures a plain effectively-final value. The rest of the chain, including qrMode use and the subscriber, stays as it is. The ZXing integration imports go. The core ZXing library is probably still needed elsewhere, since the tests use QRCodeWriter.

PaymentsTest has to deliver "getResult" instead of "SCAN_RESULT". A new Robolectric test should drive the real scanner through a shadowed back camera with CAMERA already granted. It should feed in a vendor code and assert that PaymentActivity starts filled from it, including a vendor field mapped by its QR tag such as PersAcc. A cancelled result, or one with no extra, should start nothing.